Several ListFragment subclasses use the same vague name, onLoadMore2, for unrelated jobs. In the store fragment it loads the seckill header. The layout hook is also named with a meaningless "2" suffix. Readers can't tell what these methods do. The store fragment's methods should have names that say what they do, consistent with the rest of the list fragments.

In the store fragment, onLoadMore2 posts to c2c/seckill/getTodaySeckill and fills in the header. It ignores errors, so the list still shows. It is called from initial setup alongside loadData and again from onRefresh after page is reset to 1. The name suggests paging, but it has nothing to do with loading more. I'll call it loadSeckillHeader, since each fragment's onLoadMore2 does something different and a shared name would mislead. The two call sites change along with it. Behaviour stays the same: on setup and on refresh, the header request and the list request still run independently. The existing comment already says either one can finish first.

getLayoutId2 overrides a method in ListFragment, so renaming it to getCustomLayoutId has to happen in the base class and in every subclass together. That includes MakeFriendFragment, PartyListFragment, RecordFragment and others. Otherwise the override either silently detaches or fails to compile. A compile plus a quick check that the store screen still inflates fragment_near_store and shows the header after refresh is enough.